Several names in the user center screen don't say what they hold or do. The helper that decrypts the cached account JSON is called showParam. The nickname view is called nickName, and the nickname string is called nickKey. This makes the code misleading to read and to change. The names should describe their purpose, and the screen should behave exactly as it does today.

In UserCenterActivity, setup asks showParam(accountPrefs) for the cached account. The comment on that helper says it decrypts the cached account json and returns "" or null when the json can't be read. When the result is non-empty, it is parsed with Gson and shown at once. Otherwise the screen falls back to presenter.loadAccount, as the inline comment says. The name showParam hides all of this, so I'm renaming it decryptCachedAccount and updating the comment that mentions it by name. In the account-display method, the TextView is called nickName and the string is called nickKey, though it isn't a key. I'm renaming them nicknameView and nickname. The null-or-empty check that blanks the field, and the setText(account.nickname) call, stay as they are.

This is a pure rename, so behaviour must not change. The method is private, which probably means the only callers are in this class, but a quick search will confirm that. The same cleanup is going through other classes: generic lambda-style parameters become hasFocus, the field loginService and the local mPreferences get descriptive names, and PhoneInput.setTest becomes setText. Public renames there need their call sites updated, but this file's changes are local. No new test is needed. Any existing coverage of the cached path should still hold: an empty or null decrypted value leads to loadAccount, and a valid value populates the views, with a null or empty nickname shown as blank.